Across the activities and fragments, click listeners are registered by first casting the result of findViewById to Button, ImageButton or TextView, even though setOnClickListener is defined on View. These casts add noise, keep otherwise unused widget imports alive, and tie the code to each view's exact type for no reason. I'd like them dropped wherever the call needs only a View.

In AddFansActivity, registerListener wraps every lookup (btn_contact, btn_invite, btn_friends_circle, btn_good_friends, btn_qq_friends, btn_qq_zone, btn_weibo) in a Button cast just to call setOnClickListener. That method lives on View, so the cast buys nothing. It would only cause a ClassCastException if a layout ever changed one of these ids to a different widget type. The same pattern shows up in LoginActivity, FeedBackActivity, ChooseTransferAccActivity, the screenshot fragments and MyPopWindow, with casts to Button, ImageButton and TextView. Behaviour is unchanged: the same views get the same listener.

I'm removing casts only where the call target is a View method: setOnClickListener, and setVisibility on head_left. Casts that feed type-specific calls must stay, such as TextView.setText on head_title or Button.setText in MyPopWindow. Once the casts are gone, imports like android.widget.Button become unused and should go. Other imports, like EditText and TextView here, are left in place, and I still need to check whether anything else in a file uses them. There's nothing new to test. Building the project and tapping each button is enough to confirm that the listeners still fire.